The web view client builds its view intents from the hard-coded action string "android.intent.action.VIEW" in two places. Magic strings like this are easy to mistype and hard to search for. Use the framework's named constants instead, with no change in behaviour.

SingleInfoWebViewClient has two paths that build a view intent. One runs when the user confirms the dialog's positive button. The other is the plain else branch that opens the URL directly. Both parse the URL into a Uri, build an Intent with the literal action string "android.intent.action.VIEW", and start it through the fragment. The literal is the same value as Intent.ACTION_VIEW. Spelling it out by hand gains nothing, and a typo would silently produce an intent that nothing resolves. I'll swap both occurrences for the constant and leave everything else alone: the dialog, the buttons, the dismiss calls and the return values.

The same cleanup applies to the companion activity, which uses a raw BROWSABLE category string and compares a color to -1 instead of Color.WHITE. Those changes sit alongside this one. Because the constant's value is identical, the runtime behaviour doesn't change. A test only needs to check that the started intent still has the view action and the parsed Uri on both paths.